The sign-in/sign-out tests for app regions and region addresses take whatever "modify" notification for a given type shows up first on the node channel and then check its ids. If another notification of the same type is already queued, for example from setup or other activity, the test reads the wrong message and fails even though the endpoint worked. The tests should wait for the notification about the records they changed, then check its status.

Right now `nextModify(node, "appRegion")` hands back the first message of that type, and the test then asserts on its `primaryIds` and `status`. The region test checks the ids with `containsExactly(r1, r2)`. The region-address test compares them with `isEqualTo(ids)`, which also ties it to list order. Both depend on nothing else of that type sitting ahead in the queue. The fixtures create regions and addresses just before `nodeChannel()` is opened, so a stray or late message is plausible. That would make the failures look like endpoint bugs when they are ordering noise. The app tests have the same shape, so I'm changing them together.

I'll pass the expected ids into `nextModify` so the helper itself selects the message whose `primaryIds` match, probably skipping others of that type until one matches or it times out. Each call site then only asserts on `status`. For `signAppRegion` that is zero, and for `signRegionAddr` I'll now check the status too, which it didn't before. The alternative is draining the channel before each call, but that is racy and hides which message was meant. The shared helper in the fixtures base class needs the new overload, and I still need to decide whether id matching ignores order. The tests should pin down that the message for exactly these ids arrives and carries the requested status. The database checks on `attend_status` and the error-message checks stay as they are.